The full-screen clock activity, ShowScreen, has several misleading names, and they make the code harder to follow. The flag that says an alarm is armed reads as if the sound were already playing. The routine that paints the clock is spelled "drawClick". The Bundle local is misspelled. The shared table of digit drawables is called a string table even though it holds int resource ids. Anyone reading the alarm or drawing code is misled by these names. I want them to describe what they hold and do, consistently across the app and its tests, with no change in behaviour.

Right now ShowScreen reads the style, colour and alarm hour and minute out of the intent extras through a local named `bunde`. If an alarm hour is supplied (intHour != -1), it shows a toast, creates a looping MediaPlayer and sets `bPlaying` to true. On every FULL_CLOCK tick the handler flips bFlash, calls `drawClick()` and then `checkMyAlarm()`. That method does its time comparison only while `bPlaying` is true. backMain and onDestroy also test `bPlaying` to decide whether to stop and release the player. The drawing code indexes `ResGlob.strNumberRes[intStyle-1][...]`, where 0–9 are digits and 10 is the colon.

The core confusion is `bPlaying`. It becomes true when the alarm is armed and the player is created, not when sound starts, so its name states something the code never guarantees. Its real meaning is "an alarm was set and a MediaPlayer exists to clean up". I'll rename it `bAlarmSet`, which also fits why backMain and onDestroy check it before touching mediaPlayer. `drawClick` is plainly a typo for `drawClock`. I'll fix the comment in backMain that names it as well, so the note about dropping queued ticks stays accurate. `bunde` becomes `bundle`.

The digit table is declared as `int[][]` in ResGlob, so the `str` prefix contradicts the type. Renaming it to `intNumberRes` is the one change that goes beyond this file. The declaration in ResGlob has to change. So do every use in MainScreen's preview drawing, the comment there that refers to the table by name, and the assertions in MainScreenTest. Leaving any of them would break compilation, so I'll search the whole project for `strNumberRes` before I'm done. I'm choosing a rename rather than adding an alias or a second field. Two names for one table would only add to the confusion, and nothing outside the app probably depends on the field name.

I'm keeping this strictly a rename. I won't touch the logic of checkMyAlarm, the cleanup ordering, or how mediaPlayer is created or released, even though the flag name now invites questions about whether stop() belongs in onDestroy too. Behaviour should be byte-for-byte the same. Every site that reads or writes the flag needs updating together: onCreate, checkMyAlarm, backMain and onDestroy. A missed one would be a compile error, not a silent bug, because the old field disappears. The same holds for the handler's call to the drawing method.

In MainScreen there are similar cosmetic slips that are worth fixing in the same pass. A ScrollView local for the style tab is named as if it were a web view. A call is spelled `updateColorChoise` although its comment says it redraws the highlight for the current style. I'll rename those consistently so the vocabulary matches across both screens.

For tests, the existing MainScreenTest check of the rendered preview already pins the important thing. It asserts that each digit cell's centre pixel matches the drawable from the table for that style and digit, and that the colon cell shows the colon image or black depending on the blink. Once the assertions use the new field name, the test should pass unchanged, which confirms the rename didn't alter rendering. If practical, a test for ShowScreen should confirm two things. Launching it with ALARM_HOUR = -1 leaves the alarm unset and creates no player. Finishing it with an alarm set releases the player without error.